Sorting marketplace vouchers by creation date treats a missing `created_at` by catching a `NullPointerException` thrown while parsing. This can also hide real bugs in the parser. Vouchers without a usable date should still sort after all dated ones, and a missing date should be an ordinary case rather than an exception.

Right now the comparator calls the private helper `parseCreatedAt`. That helper forwards to `DateFormatUtils.parseDate` and turns any `NullPointerException` into `null`. The comparator's comment says missing or unparseable dates sort last, so `parseDate` probably already returns `null` when it cannot parse. A null input, though, is only covered by the catch. Catching NPE broadly is fragile: an NPE from an unrelated bug inside `parseDate` would quietly become "no date" and distort the order. I'd rather the utility accept a null string and return `null` itself, and I still need to confirm `parseDate` does that before I call it directly. Keeping the helper with an explicit null check would also work. But once the utility handles null, the helper adds nothing, so I drop it.

The null-handling branch and the descending `date2.compareTo(date1)` ordering stay as they are. Tests should check three things. First, a voucher with null `created_at` sorts after dated ones without throwing. Second, an unparseable string behaves the same way. Third, two undated vouchers compare as 0 and dated vouchers come out newest first.